On the resident's check-report page, a failed "load more" gets stuck. The pull-up spinner never clears, and the page that failed is skipped. Pulling up again later then fetches the wrong page, so those reports never show up. A failed page should stop the spinner and load on the next pull.

Right now onGetCheckReportFailed in CheckReportFragment only dismisses mLoadingDialog. The refresh list is never told the pull finished, and isOnPullUpToRefrsh / isOnPullDownToRefrsh stay set. The pull-up path has probably already advanced mCurrentPage before the request goes out. On failure that counter stays advanced, so the next pull asks for the page after the one that failed. I'll mirror what the success path probably does. If it was a pull-down, call onPullDownRefreshComplete and clear the flag. If it was a pull-up, call onPullUpRefreshComplete, clear the flag and decrement mCurrentPage so the same page is requested again. Decrementing here keeps the change local instead of reworking where the page number is bumped.

The test should load a first page of 9 reports and point server.url at a failing path. Then it scrolls to the end, pulls up, and waits for that request. It checks that the footer goes back to GONE, meaning the spinner cleared. Next it restores the server URL and pulls up again. It should see the list count reach 11, which proves the missed page arrived rather than being skipped.